On a place's page, starring or unstarring a place from elsewhere updates the wrong control. The share button flips its selected state and its label, and the favourite star stays as it was. Also, the image pager's height is not worked out from the first photo, because the page looks for that photo's cached file under a name it is not stored under. The star should reflect the favourite state, and the pager should size to the first photo.

Right now `toggleFavoritesButton` checks that the fragment shows the given point. It then looks up `R.id.buttonMoreShare` as a `Button`, toggles its selected state and swaps its text between `more_share_text` and `more_favorite_text_pressed`. That is the share control, not the favourite one. The layout has an `ImageButton` with id `imageButtonFavorite`, so I look that up and flip only its selected state. An `ImageButton` has no text, and the star's look probably comes from its selected state, so I drop the string swaps. I keep the same-id guard so other open fragments ignore the call. I should still check whether anything else relies on the share button's changing label.

`getViewPagerHeight` opens `getFileStreamPath("image_" + name)` for the first image name. The images are probably cached under their plain name now, so that lookup misses and the decode has nothing to read. I read the file under the plain name instead and leave the scaling alone: screen width times the bitmap's aspect ratio. The full-size cache uses name plus "full", so it stays apart from the plain files, and I update its comment to say so. Tests should check two things: starring a place from another screen selects and deselects the favourite image button on its open page, and the pager's height follows the first photo's aspect ratio.